On the simulated cities screen, every change of the search text fetches the whole city list again, even though the request does not use the search text and only the local filtering differs. With fast typing, an older response can arrive last and overwrite the list with results for a stale query, and each keystroke costs a network round trip. The list should reliably reflect the latest search text without refetching the cities for every keystroke.

Right now initCities(search) starts a new LoaderSimCities on every call and filters the result by the search value captured when that call was made. Because loaders are tied only to the screen's disposer and nothing cancels the previous one, responses can arrive out of order. The last one to land calls block.setItems with whatever query it captured, which may not be the one the user currently sees. Since the request has no search parameter, the data is the same every time, so refetching is pure waste. I will keep the unfiltered list in a field once it loads and store the latest search text in another field. When the cities are already loaded, a new search only refilters locally. When the load finishes, it filters with the current search text rather than the one it captured. I prefer this to cancelling older loaders, because the filter never needed the network in the first place.

On failure, allCities stays null, the toast still shows, and the current items stay in place, so the next search call retries the load. If the user types before the first load completes, another loader can still start. Every response then filters by currentSearch, so the outcome stays consistent. I also drop the redundant toString on an already-String search. Tests should check three things: a second search does not start a loader, a search made during loading ends up filtered by the latest text, and a failed load is retried on the next search.